The slide animations on our screens make images jump before they move. When an image sits inside a layout that is offset from the screen's top-left corner, for example below the status bar or inside a padded parent, it first snaps to a wrong spot and then slides from there. The four slide directions (enter, out, down-to-up, up-to-down) should start where the view actually is and move it only by its own width or height.

Right now initEnterAnimation, initOutAnimation, initDownToUpAnimation and initUpToDownAnimation each read the start point with getLocationOnScreen. That gives absolute screen coordinates, which include the status bar and every ancestor's offset. The start and end Points handed to the BezierEvaluator are built from those values. The test expects the animated view to end up at its own getX() minus its width, so the animator probably applies each point through setX/setY. Those methods work relative to the parent. Mixing screen coordinates into a parent-relative setter is the bug: the view jumps by its parent's on-screen offset.

The smallest correct fix is to read the start point in the same coordinate space the animator writes to, so toolX and toolY come from getX() and getY(). That also keeps any existing translation, so an already-shifted view continues from where it is. I could convert the screen location back by subtracting the parent's screen position, but that is more code for the same result. Casting to int truncates fractional positions, which is acceptable because Point is integer-based anyway. Width and height stay as they are. The enter test should lay out the real screen, idle the looper, record getX/getY, and run the animation past its duration. It should then assert that x moved left by exactly the width and y did not change. The old screen-location comparison must go, because it only passed when the parent had no offset.